Every `LoadingResultHandler` subclass declares only its payload type, and each one overrides a parse hook whose name says nothing about what it parses. The base handler is changing to take the full response type as a second type parameter and to call its parse hook `parseBody`. The logistics map presenter's route loader has to be brought in line so it keeps compiling and loading the driver's route.

In `loadRoute`, the presenter builds an anonymous `LoadingResultHandler<PositionLatLngVO>`. It overrides `parseResult(String json)` to turn the JSON into a `ReturnMessageVO<PositionLatLngVO>` with Gson and a `TypeToken`. Its `call()` passes the result of `PartsApi.queryLogisticsPosition(activity, id)` into that method. The base handler is moving to two type parameters, the payload and the response wrapper, and the parse hook is being renamed `parseBody`. The old single-parameter form and the `parseResult` override will therefore stop compiling. The call sites in the address activities are being updated the same way, and the new driver route map is written that way from the start.

So I declare `LoadingResultHandler<PositionLatLngVO, ReturnMessageVO<PositionLatLngVO>>`, rename the override to `parseBody`, and point `call()` at it. The Gson parsing and the API call stay exactly as they are, so nothing about the route behaviour should change. The rest of the anonymous class, from `onSuccess` on, probably needs no edits, but I should still check it compiles against the new base. A test should confirm that a canned logistics-position response still reaches the success path with the same `PositionLatLngVO`.